The global variable environment of the Video form is meant to always be named after the form with "-global-vars" appended. The setup code quietly allows an unnamed environment instead, which hides a broken setup. It should always get the expected name, and fail at once if it cannot.

In the constructor, form$Mnenvironment is made from the symbol name of SYM_VIDEO. The global variable environment gets its name from strings.stringAppend on that same name plus "-global-vars". The result goes into a local FString. If that value is null, Environment.make receives null and probably creates an anonymous environment. Otherwise it gets the string. The comment just above says global variables live in the "Video-global-vars" environment. The null branch contradicts that. Appending a literal to a non-null string should probably never give null, so the branch is most likely dead. If it ever did run, it would give a wrongly named environment instead of an error.

I will drop the local variable and the ternary and call toString directly on the result of stringAppend. If the append ever returned null, the constructor would now throw a NullPointerException right there instead of going on with an unnamed environment. I prefer that to keeping the guard, because a mis-named global environment would only show up later as odd lookups. Nothing else in the constructor needs to change. A test should check that after construction global$Mnvar$Mnenvironment is named "Video-global-vars" and that form$Mnenvironment keeps the plain form name.